The discount-detail view models all build the same change-band card and discounted-days card, but each passes arguments under its own names. BD uses titleText, dateText and showDateHourContainer; the GG and fixed-offer screens use imageLogo, title, subtitle, isLoading and isSend. These names do not match one shared shape, so the calls drift out of line with the card state and are hard to read side by side. In the BD detail screen, every card should be built with the one set of parameter names the shared UI states use, and it should behave exactly as it does now.

In BDDiscountDetailViewModel I build two kinds of card for both the BD path and the PNB path. The first is the discounted-days card. It is made from a title resource, the shared description resource and either the discountedDays list or emptyList(), and it is tagged with IDBRIM.BD or IDBRIM.PNB through a named argument called contractType. The second is Hera2gCardChangeDetailUiState, which I fill with titleText, dateText, icon, ctaButtonText, a buttonClickListener lambda and showDateHourContainer = true. On the BD path, dateText combines the date and the hour range. On the PNB path it holds only the hour range.

The trouble is that these names belong to this file alone. GGDiscountDetailViewModel, GGFixedOfferDetailViewModel and BDFixedOfferDetailViewModel each build the same Hera2gCardChangeDetailUiState with other labels, such as imageLogo, imageResId, title, subtitle, onActionClick, isLoading, isSend and onButtonClicked. A single data class cannot accept all of these at once. So the shared state is settling on one vocabulary, and every caller has to move to it, this file included. On the days card the GG screen now passes idbrim, so the contract tag here should probably be named idbrim too. I still need to check the helper or constructor that these calls reach, to confirm it takes idbrim.

I map each name one for one. titleText becomes currentDiscountBandTitleText, dateText becomes currentDiscountBandText, and icon becomes currentDiscountBandIcon. ctaButtonText becomes buttonText, and buttonClickListener becomes onButtonClick. The one mapping that needs thought is showDateHourContainer = true. Across the callers, the flag that sets apart the interactive card is canChangeBand. The fixed-offer screens pass false, with an empty or no-op click handler, and this screen really does offer a change-band button that navigates. So canChangeBand = true is the honest match. I could keep a separate display flag, but the other callers suggest the state no longer has one, and adding it back would split the vocabulary again.

The lambda bodies must not move at all. Each one tracks FasciaScontataEvents.VaiCambiaFasciaTap and then branches on whether configDetail.nextBDConfig is null, which on the PNB path builds BDEditDiscountDetailViewModel.NavArgs from navArgs.contractNumber and false. The text values stay the same as well, and so do the drawable sconto_default_outline_more_more and the cta string. The difference between the two paths stays too: BD shows date plus hour, while PNB shows hour only. The hour string still interpolates currentBDConfig?.startHourBandDiscount and endHourBandDiscount as nullable values, so a missing config still prints "null - null" just as it does today. I leave that alone.

Outside this file, the state class and the days-card factory have to declare these parameter names, and the composables that read them will probably need updating. The GG screen also moves to a free dayToItalian function, and BDFixedOfferDetailViewModel calls trackScreenView with a screenView argument. Those belong with the same sweep, but they do not touch the calls here.

A test should build the view model with a BD config and with a PNB config. It should then check that the posted change-band state carries the expected title, the date-and-hour text on BD or the hour-only text on PNB, the icon, the button text and canChangeBand = true. It should also fire onButtonClick and check both the tracked event and the navigation branch when nextBDConfig is null and when it is set. For the days card, it should check IDBRIM.BD or IDBRIM.PNB in both the empty and the non-empty case.